When the Google Mobile Ads SDK is already initialized, the Ad Manager interstitial adapter never reports its own initialization to the interstitial listener. The adapter also crashes when it gets no server parameters. The adapter should report initialization once and then load the ad normally.

Right now, loading an interstitial calls initRequestConfig(mServerParameters) first. That method calls bundle.getString(CHILD_YN) with no null check, so an adapter initialized with null server parameters fails before it loads anything. The fix is to treat a null bundle the same as a missing child_yn: tag -1 and a G rating. I'll update the doc comment to say this.

The second problem is in the isSDKInitialized() branch, which goes straight to _loadInterstitial. In that path onInitializationSucceeded is never called and isInitializedInterstitial is never set. I'm not changing the SDK initialization path; I'll leave the else branch alone. Instead, in the already-ready branch, if isInitializedInterstitial is false I set it and report onInitializationSucceeded once. A later load then skips straight to loading, so initialization is not reported twice.

The test should initialize MobileAds first, then create an adapter with null parameters and load. It should expect the events "initialized" then "loaded", and isInitializedInterstitial() should be true.